Tapping grades in the roster-by-grade list misbehaves. Two different school/grade pairs can be treated as the same grade, so a tap on one is silently ignored while the other is still loading. If I tap one grade and then quickly tap another, the first result can close the second grade's loading dialog and open the wrong grade's student list. A quick second tap on the same grade can also start a duplicate read. Each grade should be tracked separately, and only the grade I tapped last should open. Duplicate reads per grade should not happen.

Today each tap creates a new LoadingDialog and stores it in the single myProgress field. It then checks the static readingGrade map with the key schoolId+grade, and only starts an AsyncTask if that key is absent. The task reads students in doInBackground and removes the key there. onPostExecute navigates if myProgress is non-null and showing. Three things go wrong. First, plain concatenation is ambiguous: school "S1" with grade "15" and school "S11" with grade "5" both give "S115", so a running read for one blocks the other. Second, the key is removed on the background thread before the result is delivered. A tap in that window starts a second read for the same grade, and a non-thread-safe HashMap is touched from two threads. Third, myProgress is replaced on every tap, so grade A's onPostExecute sees grade B's showing dialog, dismisses it and navigates with A's students.

For the key, I will build it once per tap in a small static helper: the length of String.valueOf(schoolId), then ":", then schoolId and grade. The length prefix says exactly where schoolId ends, so distinct pairs cannot collide, and a null schoolId still yields a usable string. I prefer this to just inserting a separator, because a separator could itself appear in a schoolId. I capture the key as a final local so the click handler and the task share it.

I will move the removal of the key into onPostExecute. It then runs on the main thread, and only once the result is delivered. I will also record the key of the grade each dialog was opened for in a new progressKey field. onPostExecute navigates only if the dialog is showing and its key matches the task's key. If I tap A then B, A's result is dropped and B's opens. A repeat tap on the same grade while its read runs opens a fresh dialog with the same key, so the original task still completes it. A cancelled dialog still drops the result, and the key is cleared.

Tests should check that ("S1","15") and ("S11","5") give different keys. Tapping A then B should navigate only with B's students. The key should stay in readingGrade until onPostExecute runs.